Presenters import `RxUtils` from several different packages (`rxutils`, `rx`, `rxutil`, `app.rx.util`). They also call different helpers with the same purpose: `withSchedulers`, `subscribeOn`, `subscribeOnIo`. I want one shared utility with one scheduling call used everywhere. That way, threading for network loads stays consistent and is easier to follow.

In `AdvertsOptionsEquipmentPresenter`, the equipment stream is built by mapping items, wrapping errors with `m0_2`, and starting with the rules-holder value. It is then scheduled with `rxutils.RxUtils.withSchedulers(schedulerProvider, converted)` and observed on `IoSchedulers.scheduler()`. Other presenters do the same job through other copies of the helper, such as `rx.RxUtils.subscribeOnIo` and `rxutil.RxUtils.subscribeOn`. As a result, it is unclear whether each variant applies the same threading. I am moving every call site to `util.RxUtils.applySchedulers`.

I could keep `withSchedulers` as an alias, but that would leave duplicate names in place. The trailing `observeOn` remains in each call site and decides which thread `onNext` runs on, so the behavior downstream of the helper probably does not change. That still depends on `applySchedulers` doing what `withSchedulers` did, and I need to check this against the old implementations. The other users also have to move over, including `ChatPresenter2`, which is also switching to `CompositeDisposable`. A test should confirm that the upstream subscribes on the provider's scheduler and that emissions arrive on the final observer's scheduler.